The overview's auto-refinance "How is this calculated?" link should record the click for analytics and show the disclosure text under that title. Module actions and the premium tile navigate the host activity, so they must not run once the overview fragment is detached.

OverviewFragment's auto-refinance handler already calls showDisclosure with the title "How is this calculated?" and the module name "Auto -refinance". The fragment does not provide that helper, so the link has nothing behind it. I'll add it as one small private method. It calls trackClick with the title and module name, then DialogUtils.showAlert with requireContext(), the overview_auto_refinance_disclosure string and the same title. The text is fixed to the auto-refinance string because that module is the only caller today. A second module would need its own text.

For the blocking checks, module actions and the premium tile need guards that refuse to run once the fragment is detached. Each check should delegate to the existing isFragmentNotUsable() rather than repeat the detachment logic. I'm keeping the two checks separate, although both give the same answer today, so either can diverge later. Their call sites probably exist elsewhere in the fragment and still need a look. A test should confirm that the link fires trackClick with the exact title and module name and opens the alert with the disclosure text. It should also confirm that both checks return true when the fragment is not usable.